In the "Request sitehost to claim this channel" dialog, tapping "Claim now" with a mandatory field empty shows "Please fill the mandatory fields", but the dialog closes anyway and everything typed is lost. The form should stay open with its contents so the user can fill in the missing field and submit again.

The MaterialDialog in ClaimChannel is built with cancelable(false) and a ButtonCallback. onPositive checks the fields and either runs a JSONClient POST to submit_channel_claim_request/ or, in the else branch, probably shows the mandatory-fields toast. Either way the dialog closes after onPositive returns, because MaterialDialog auto-dismisses on any action button. That means a failed check throws away the whole form. Checking fields on each keystroke and enabling the button only when all are filled would also work, but it is more code and drops the toast the user relies on. I'll set autoDismiss(false) and dismiss the dialog myself in two places: right after the request is started on the success path, and in onNegative so Cancel still closes it. Because cancelable(false) is already set, there is no other way to close the dialog that I need to handle.

The test in AccountJobsTest should leave description empty and tap "Claim now". It should assert that the toast appears and that the dialog is still showing. Then it should fill description, tap again, assert the dialog is closed, and wait for the submitted-claim toast.